The role-approval screen should label each pending role request with its block and school, and the labels should follow the live block list the same way the sign-in screen's state does. Right now the role screen's status does not take the repository's block list in the form the sign-in screen uses.

In `RoleViewModel`, `statusFlow` combines `roleFlow` with `blocksFlow` through `ParallelFlowSteps` and `StatusSuspendLambda`. It then shares the result in the view-model scope with a 5000 ms stop timeout. At present `blocksFlow` is just whatever `registrationRepository.observeBlocks()` returns, assigned straight into a `d2.h_2`. Elsewhere in the code, sources get wrapped at the call site: `roleFlow` is built from `new d2.h_2(errorResult)`, and the pending-roles query is wrapped in `d2.h_2(...)` before use. `AuthViewModel` is being moved to wrap `observeBlocks()` the same way. So `observeBlocks()` probably now hands back the raw source and leaves the wrapping to the caller.

I could instead make the repository wrap it internally. But that would break the convention the other view models follow, so I'll wrap at the call site here as well. The sharing setup stays as it is. Other callers of `observeBlocks()` still need a look.

A test should check three things:
- The status emits block names once both roles and blocks are present.
- The labels update when the block list changes.
- With no session, the role list is empty.